The SMS-sending helper starts the SMS activity with the bare literal 13 as its request code. Whoever handles the result elsewhere has to match that magic number by hand. The request code should come from one shared named definition so the sender and the result handler cannot drift apart.

Right now `sendSms` builds the intent with `createSmsIntent`, stores the `callbackId` on the current activity via `setOperationId`, and calls `startActivityForResult` with the literal 13. Whatever `onActivityResult` handles this probably compares against 13 as well. Because the sender and the handler each write the raw number, a change to one can silently break the other. A collision with another request code is also easy to miss.

I'll use `AppConstants.SMS_SEND_REQUEST` and import `pl.brarerix.mojeing.AppConstants` here. That class already exists in the project, so the constant belongs there, not in a private field in `SmsHelper` that the activity couldn't share. Its value needs a check: it must stay 13, or the result handler must use the same constant, so existing behaviour holds. Beyond that, a test only needs to confirm that the request code passed to `startActivityForResult` equals `AppConstants.SMS_SEND_REQUEST`.